The tutorial popup's click listener still reads the popup's callback field directly and calls the old onGuideAction and onGuideFinish methods. The popup's callback contract is being unified with the other popups, which use a getter and shorter names. The listener must follow the new contract, or the project will not compile and guide steps will stop notifying.

Today the listener switches on its type. Types 0 and 1 advance without closing, and type 2 logs the guide end and dismisses. Type 3 reads noviceTutorial2Popup.mCallBack and calls onGuideAction if it is set, then dismisses. Any higher type does the same with onGuideFinish. The popup's CallBack interface is being renamed to onNext and onFinish, and the field is read through getMCallBack(). So this listener has to move with it. The sibling listeners for the third tutorial popup, the monitoring popup, the postpone popup and the recharge-retain popup get the same treatment.

I keep the control flow exactly as it is. Only the accessor and the method names change, and the null check stays before each call. The dismiss still runs whether or not a callback is set. The comment above the switch should name onNext and onFinish so it matches. Every class that implements NoviceTutorial2Popup.CallBack probably needs its overrides renamed too, and that still needs a look. A test should check that type 3 calls onNext once, that a higher type calls onFinish, that both still dismiss when the callback is null, and that types 0 to 2 never touch the callback.